Game classes name their common base class and the shared options object inconsistently. Some use GameSession with GameActivity.G, and others use AppSettings. The vague names make the board code hard to read. Every game, Square included, should use one clear, consistent pair of names so it keeps compiling and laying out the same way.

Square currently extends GameSession and, in layout(), reads its options through GameActivity.G into a GameOptions local before checking isTablet and stockRight. The rename is project-wide. The base class becomes SolitaireBoard and the static settings field on GameActivity becomes settings. Russian and Scarab also move from the AppSettings type to GameOptions. Square needs its import, its extends clause and that one field access updated. Its pile numbering (stacks 8-19, waste 20, stock 21) and the layout logic stay as they are.

I could keep old aliases, but Java has no type aliases, and a second static field would invite drift. A straight rename across every game file is cleaner. The remaining game classes and the base class itself still need a look, so that nothing refers to GameSession or GameActivity.G anymore. A build, plus opening a few games including Square, should show unchanged board sizes and stock placement.